The coordinate converter does not build, because it still refers to the selector type `TaiwanCoords.CoordinateSystem`. The TaiwanCoords side now exposes this selector as a datum type with the same constants: WGS84, TWD97, TWD67, TWD97TM2 and TWD67TM2. The converter should use that type, so that converting a geographic position to WGS84, TWD97 or TWD67, and converting planar easting and northing to either TM2 grid, behaves exactly as it does today. Until then the app cannot be built. That blocks the compass, convert and share screens, which depend on these conversions.

`convertToDatum` and `convertToTm2` each declare a local named `coordinateSystem` of type `TaiwanCoords.CoordinateSystem`. Each switch on our own `Datum` enum then assigns one of that type's constants. For geographic input these are WGS84, TWD97 and TWD67, and for planar input they are TWD97TM2 and TWD67TM2. Each case also fills in one field of a fresh `CoordinateBuilder` and sets up an alias, `lonLat` or `eastNorth`, to the matching holder. The javadoc says any other datum returns null. Since the TaiwanCoords selector has moved to a type named `Datum` with the same constant names, every one of these references has to point at the new type.

The smallest fix is to change the local's declared type and the five constant references to `TaiwanCoords.Datum`, and leave everything else as it is. One reader trap is that this file now mentions two different `Datum` types: the unqualified one is the switch parameter, and the qualified one is the selector. I keep the selector fully qualified as `TaiwanCoords.Datum` so the two can never be confused, rather than importing it. I also keep the local name `coordinateSystem`, even though it no longer matches its type. Renaming it would spread into code further down that I am not otherwise touching, so that can wait for a separate cleanup.

Nothing else in these methods changes. The latitude-only assignment with longitude set later through the shared alias stays, and so does the null return for unsupported datums. A test should convert Taipei 101 (25.0330, 121.5654) and check TWD97 TM2 near E 307057, N 2769552, and TWD67 TM2 near E 306227, N 2769756. These are the values the convert tool test expects. The test should also assert null for a datum with no TM2 grid.